Several screens pass bare integer literals where a named Android constant exists. The clearest cases are the Toast duration argument (1 or 0) and the ViewPager scroll-state cases in a switch (0, 1, 2). Lint flags these, and readers have to remember what each number means. The shake screen in WaveActivity, which shows coupon-status messages, is one such place. The code should spell out the intended duration in every call, with no change to what the user sees.

In WaveActivity's click handling, the code compares the coupon result text from volumediscounts.getTextcoent() against a chain of known status strings. For each match it shows a Toast built with a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden. Android lint also complains because makeText expects one of the annotated duration constants.

I'm replacing each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. The goal is readability with identical behaviour, and changing how long these messages stay up is a separate decision. The null check and the fallthrough branch that starts TheWinningActivity are untouched. The string comparisons, including the one with a trailing space in "优惠券已抢完! ", are kept exactly as they are, because this is not the place to second-guess the server's text.

The same cleanup belongs in the other activities that call makeText with 1 or 0. Those become LENGTH_LONG or LENGTH_SHORT according to the literal. The switch in onPageScrollStateChanged should use the ViewPager SCROLL_STATE constants. There isn't much to unit test here. A lint run should show no wrong-constant warnings for these calls, and a manual check should confirm each coupon-status message still appears for the long duration.